The HTTP client and response types in `com.usercentrics.sdk.domain.api.http` have cryptic names (`b_2`, `c_2`), and the request method is just `d`. They should carry readable names so the TCF sources and request interfaces are easier to follow, with no change in behaviour.

Right now `RemoteTcfVersionSource` imports `b_2` and `c_2` from the http package and calls `restClient.d(url, headers)` to fetch `tcf2/en-v$version.json`. The names say nothing about what they are. Those types are becoming `HttpClient` and `HttpResponse`, and the GET call is becoming `get`, so every importer has to follow. I import the new names under the old local aliases, `b_2` and `c_2`. That keeps the constructor and the `fetchVersion` signature unchanged in this file and keeps the change small. Renaming every local use would touch many signatures at once. The same alias import goes into `RemoteTcfLanguageSource`, `RequestSender`, `RequestBuilder`, `SettingsRequestBuilder` and the other interfaces that return `c_2`. Other implementers of the client still need a look so they override `get`.

Behaviour must not change. The URL is still built from `networkResolver.baseUrl()` and the version, and the headers are passed straight through, including `null`. A test should check that `fetchVersion(3, headers)` requests `base/tcf2/en-v3.json` with exactly those headers and returns the client's response unchanged.